In the promo code screen, the free-shipping check stores the shop's free-shipping threshold in a variable named as if it were the cart total. This makes the comparison against the order subtotal read backwards and invites mistakes. Names should say what they hold, and behaviour should not change.

In PromoCodeActivity, when the shop's isFreeShippingOver flag is "1", the code parses the shop's freeShippingOver value into a float called cartTotalAmount. It then compares StaticItems.orderSubTotal against it and sets orderShippingCost to 0 when the subtotal is strictly greater. The variable actually holds the threshold, not the cart total, so anyone reading the condition could think it compares the subtotal with itself. The fix is to rename the local to freeShippingOver, matching the key it is read from.

This is a pure rename. The strict greater-than stays, so a subtotal equal to the threshold still pays shipping, as the existing comment says. The else branch is untouched. Since the local is scoped to this block, nothing else has to follow. A test should pin the boundary: with a threshold of 500, a subtotal of 500 still gets the shop's shipping cost and 501 gets zero.